The generated response adapters, starting with WishlistSerializer, still refer to helper types and calls that no longer line up with the Apollo Kotlin 3 runtime API. These are the string codec, the buffering writer for nested objects, and the routine that copies a buffered value into the real writer. The wishlist adapter, and the sibling adapters that share this pattern, should compile and serialize against the official Apollo 3 classes. Nested objects must still be written the same way to either kind of writer.

When reading, WishlistSerializer loops while reader.selectName(RESPONSE_NAMES) returns 0 and decodes the nested WishlistResult through SignalCollector3 wrapping ResultAdapter.INSTANCE. It also declares a local string codec typed as ByteStringCodecs from StringAdapter.INSTANCE, which nothing uses. When writing, it emits the "prudsysWishlist" name. If the writer is a JsonBuffer, it opens an object on it, lets the adapter write, and closes it. Otherwise it builds a fresh JsonBuffer, takes its root(), and hands that to ResponseWriter.writeValue. The trouble is that these helpers are not the Apollo 3 types. The in-memory writer there is MapJsonWriter, the string adapter is Adapters.StringAdapter typed as Adapter, and copying an arbitrary value into a JsonWriter goes through JsonWriters.writeAny.

I am keeping the control flow exactly as it is and only rebinding the types and calls. This file already uses beginObject, endObject and root(), so the rename is mechanical. I considered deleting the unused codec local, but I will keep it, typed as Adapter. That keeps this file in the same shape as its siblings, which make the same swap. The instanceof check has to test MapJsonWriter. If it tested anything else, a map writer would go down the copy path and get an extra nested buffer.

The same swap has to happen in RemoveFromWishlistAdapter, AddToBasketAdapter, SimilarProductsSerializer, RedirectCodec and probably more. Some of those still call getResult, c(), n()/k() or begin/end and need those normalised too. A test should serialize a wishlist response into both a MapJsonWriter and a streaming writer and check that both produce the same nested object under "prudsysWishlist". It should also read that output back.